The XMPP connection has its message-center server host and port (5222) written directly into the connection code. Changing servers or moving between environments means editing this class. The address should come from the app's shared configuration, so it can be changed in one place.

Right now openConnection in XmppTool builds a ConnectionConfiguration from a literal hostname and port 5222. It then disallows reconnection and requires TLS. The address is the only environment-specific part, and it is buried in a tool class. Anyone pointing the app at a different Openfire server has to find and change it here, and any other code that talks to the same message center could drift out of sync.

I'll read the host and port from the project's config class as MESSAGE_CENTER_IP and MESSAGE_CENTER_PORT and import that class here. I'm putting them in that class rather than adding a parameter to openConnection because the method is private, static and synchronized. Callers never pass in connection details. Those two fields have to exist in config with matching types: a String host and an int port. The port value should stay 5222 unless a change is intended. The reconnection and TLS settings stay as they are. A check should confirm the connection still targets the configured host and port.